ScanView's public methods use awkward names such as getmCamera, getmCameraType, CameraFlip, getMAX and add. Callers and tests read poorly as a result. Give it conventional Java names so callers, including the physical-check and camera-magnifier tests, read naturally. Behaviour must not change.

ScanView exposes names that break Java conventions. getmCamera and getmCameraType leak the m field prefix. CameraFlip starts with a capital letter. MAX and getMAX are shouted, and add actually sets an absolute zoom level rather than adding one. I'm renaming them to getCamera, getCameraType, flipCamera, getMaxZoom with a maxZoom field, and setZoom. The private getBasePreviewSize becomes getBestPreviewSize, and the initial camera type is written as CAMERA_BEHIND instead of a bare 0 with a comment. I'm renaming rather than adding aliases, since the callers are few and keeping both names would keep the confusion.

Every caller has to follow. That covers CameraActivity's zoom seek bar, the flip button, the picture and flash paths, and the tests. In this test class the only reference is the getmCamera call inside the frame-feeding helper, and the class comment drops its "Job 6" prefix. Other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the names, which shows behaviour is untouched.